The account tests repeat the same "open the screen, fill in some fields, tap submit, wait for idle" sequence in each screen helper: sign-up, login and forgot-password. Each copy differs only in the activity class and in which fields get which text. This makes the helpers longer than they need to be and lets small differences creep in between them. I'd like one shared way to drive a form screen, so each helper states only what is specific to it. Test behaviour should stay exactly as it is now.

Right now signUp, logIn and forgot each call open on their activity class, then call type for each field id, call performClick on R.id.btn_submit, call idle, and return the activity. The only differences are the class, the number of fields, and the (id, text) pairs. The signup helper also fills fixed values: "Asha Medicals" for the shop name and "Pune" for the city. That duplication is all this work is about.

I'll write one generic helper, bounded by android.app.Activity. It takes the screen class, the button id, and a varargs list of alternating ids and strings. It opens the screen, types each pair in order, clicks the button, idles, and returns the typed activity, so callers keep their return types. I could instead pass a map, or a small builder, or a lambda that fills the fields. The flat varargs keeps each call on one line and keeps field order the same as now, and a test helper doesn't need stronger typing than that. The cost is the unchecked casts to Integer and String, and the loop assumes an even count. A mistake there shows up at once as a ClassCastException or an index error inside the test, which I can accept. The button id is always R.id.btn_submit today, but passing it in costs nothing.

No caller changes: the three helpers keep their names and signatures. The existing tests that use them are the check. They should pass unchanged, with the same fields filled in the same order.